The map message class works with bare numbers for every value type code and for its own message type. Getters switch on 0, 1, 2, 7, 9 and so on, setters build entries with casts like (byte) 8, the constructor passes 2, and the size methods add a bare 100. Reading or reviewing this code means checking a comment to learn what each number stands for. The same codes appear in the bytes, stream and base message classes, so they can drift apart without anyone noticing. I want these codes to have readable names shared across the message classes. Wire format and behaviour must stay exactly as they are.

Today every accessor in the map message switches on `mappedObject.type` using integer literals. The comment in the boolean getter gives part of the mapping: 6 is byte[], 7 String, 8 boolean, 10 char, and 9 is treated as null. The rest has to be worked out from context. In the numeric getters, 0 is byte, 1 short, 2 int and 5 long. 3 is float and 4 is double. The typed setters repeat the same codes as `(byte) n` casts when they build a `MapObject`. `setObject` refuses 11 and -1 from `_checkObjectType`. The constructor passes 2 as the body type, and both `getSize` and `getActualMessageSize` add a flat 100 on top of the header and body sizes.

None of this is wrong. The problem is that the meaning lives in comments and in my memory. The base message factory switches on the same message type numbers. The bytes and stream messages switch on the same value type codes. If one class gets a code wrong, nothing at compile time catches it.

I'll use the shared constant holders the code already points toward. The base message already imports `BasicClassTypes`, and the message type codes belong in `PelvibexMessageConstants`. I'll replace each literal with the matching named constant. The 100 becomes an `OVERHEAD` value that the map, bytes and stream messages all reference unqualified, so it probably needs to be reachable through the shared superclass. I won't switch to a Java enum. The type is a byte on the wire, and `switch` case labels need compile-time constants. An enum would force conversion code at every read and write site and risk changing the serialized form. Plain `static final` constants keep the bytes identical.

The details I have to get right:
- **Constant values.** Each constant must carry exactly the value of the literal it replaces, or the type coding silently changes on the wire.
- **Constant types.** The setters now pass a constant where they used to write a cast, so the `BasicClassTypes` fields probably need to be typed `byte`, or `MapObject` must accept them without a narrowing error. I still need to check that.
- **Fall-through.** The String case falls through to the null case when the string is null. Only the labels change, so that behaviour must survive as is.
- **The -1 sentinel.** `setObject` keeps -1 as a literal because I don't know of a named constant for "unknown type".
- **Stale comments.** Comments that cite numbers, like "body type code 2" and "falls through to case 9", still match the values, though they now read a bit redundantly.

The same treatment is needed in other places:
- The base message: the type-dispatch switches in its factory methods, and the `getStatus(messageStatus, 1)` check, which becomes a named flag.
- The bytes message: its `writeObject` switch and its size methods.
- The stream message: its constructor, size methods and type switches.

The definitions of `OVERHEAD` and the message-status flag name also need a look to confirm where they are declared and that their values are unchanged.

Since behaviour should not move at all, tests should pin the current results:
- **Round trips.** Every typed setter followed by its matching getter, plus the widening conversions the getters allow: byte to short, int and long, and float to double.
- **String conversions.** String-to-number parsing, and a String entry with no value returning false from the boolean getter.
- **Rejections.** A format exception for disallowed conversions, and `getBytes` returning null for a null-typed entry.
- **Sizes.** `getSize` still equals the header size plus the body size plus 100.
- **Encoding.** A message serialized and decoded through the base factory comes back as a map message, with each entry's stored type byte unchanged.